The GameState field `flagA` has a meaningless name, although what it does is clear: it decides whether combat first goes to the battle screen (screen 19). Rename it so the name says this. The tests that read or set it through Phone have to keep working.

Today `flagA` is a private static boolean in GameState. Its doc comment says that, when it is set, combat started from enemy step 5 or from slot 14 first calls setScreen((byte) 19) and resetCursor. The session setup sets it to true. Pressing 4 or 8 with the cursor on row 11 toggles it. It is also one of the three booleans that choose between string 13 and string 14 for the settings rows. So it works as the "show battle scenes" option, and `battleScenesEnabled` says that directly. I'm only renaming it, with no change in behaviour. Every read and write moves to the new name, and the comments near the combat branches and the settings drawing that mention it need the same update.

The tests get at this field by its string name through Phone.get and Phone.set. A missed string would only fail when the test runs, not when the code compiles. The test that opens the title screen reads the three option flags, sets this one to true, and loads the "slg" record. It then expects the flag to be false again. SaveTest's settingsRecordComesBack lists the field in its flags array. Both need the new name. Other tests or tools that use the string "flagA" probably exist too and still need a search. Once renamed, the tests should still show the same round trip through loadState.